Calling setTraceLevel on the driver after a connection exists is supposed to start tracing that connection from then on, but no trace output appears. Tracing should follow the caller's decision, so that once the level is raised the connection's later calls, such as executeUpdate, are logged to Util.err. Before that, nothing should be written.

Debug applies a second check of its own. In method and message it calls writing(rl), which passes only when rl is null or rl.traceLevel() is not 0, and returns early otherwise. Callers already decide with RL.tracing(n) before they call. So when the decision to trace comes from somewhere other than that Rdb's own traceLevel, as the driver-level setting probably does, the caller says yes and Debug then drops the output. I could make writing also consult the driver's level. But that copies the tracing rule into a second place that can drift from the first. I'd rather make Debug write whatever it is given and keep the decision with the callers. The class comment then has to say this, and writing goes away. A null Rdb is still allowed.

The risk is a caller that relied on Debug's check and does not test first. After this change it would write trace lines for untraced connections, so I need to audit every caller of method and message. The test should capture Util.err and check two things. No output appears before setTraceLevel. After setTraceLevel(0x10), a later executeUpdate on the same connection shows up in the output.